Several capitals in the Latvian country list are misspelled, so Latvian players see wrong names in the quiz. Guyana's capital is written with "Dz" instead of "Dž", which differs from how the same name is spelled elsewhere in the list. Lithuania's capital is in the locative form "Viļņā" instead of "Viļņa". Luxembourg's capital reads "Luksembruga", and Papua New Guinea's reads "Ortmoresbija" with its first letter missing. The wanted spellings are "Džordžtauna", "Viļņa", "Luksemburga" and "Portmoresbija". These strings are shown as questions and answer choices, so they need to be correct.

The Latvian data source builds its list with one `Country` call per country, each giving the country, its capital and a second city. Four of the capitals are wrong. For Gajāna, the capital is "Dzordžtauna", and a comment above it warns that the spelling differs from the "Dž" form used on two other lines and will never compare equal to it. For Lietuva, the capital is "Viļņā", with a comment saying that any code comparing it against input must use that exact spelling. Luksemburga has a transposed "Luksembruga", and Papua-Jaungvineja has "Ortmoresbija" without its leading "P". These are data errors, not logic errors.

I will write the correct strings in place and delete both comments. The comments only explain the broken spellings, so once the strings are fixed they become false. I don't want to add any normalisation in comparison code. That would hide typos instead of fixing them, and the real problem is the data. After the fix, Luxembourg's capital is the same as its country name. Panama already works that way in the same list, so the quiz should cope with it. The Guyana capital will now match the "Dž" spelling used elsewhere. That is probably the point of the fix, but I should check how answer choices are drawn in case identical capital strings could appear twice in one question.

The quiz test should lock in these four values. It will load `DataSourceLV().getAllCountries()`, look up Gajāna, Lietuva, Luksemburga and Papua-Jaungvineja by name, and assert that their capitals are exactly "Džordžtauna", "Viļņa", "Luksemburga" and "Portmoresbija". That way a future edit cannot quietly bring back any of the typos.